In SearchDetails, checkCartItemQty is hard to read. Its first parameter is called "level", which says nothing about its role: it marks a fresh load that snapshots the current stock as "actualQty". The result flag is called "check", which hides that it means the product is in the cart. Rename both so callers and readers see the intent. Behaviour must not change. The same method in ProductDetails gets the same names.

Today checkCartItemQty takes a boolean named level. When it is true, the method copies productJSON's "qty" into actualQty and stores it as "actualQty". It then walks arrCart. For each matching line it sets qty to actualQty minus (itemQty plus the cart line's qty), both in productJSON and in the line's JSON, and it flips a local check to true. The doc comment already explains that true must come first, because without the snapshot getString("actualQty") throws. That ordering rule is hard to follow when the parameter is only called "level". I'll rename it to freshLoad, since it marks the first call made after the product is loaded. I'll rename check to inCart, since that is what the method returns.

This is a pure rename. The doc comment changes only where it names the parameter, and the arithmetic, the exception handling and the return value stay as they are. Callers pass positional booleans, so they probably need no edits, but I'll look for any that mention the name. ProductDetails has a near-identical checkCartItemQty, and I'm renaming it the same way so the two stay aligned. A test that loads a product with actual 10, cart 4 and itemQty 0 should still see qty of 6 and a return of true.